Several app-level test classes each carry their own private helper that dismisses the home-screen widget sheet shown on the first home after sign-in. They do it by clicking the button labelled with the action_cta string and asserting the click worked. The copies are identical, so the step is repeated in each test class and would have to change in every file if the sheet ever changes. The tests should share one way of closing that sheet, offered by the common driver they all use, with unchanged behaviour.

Today HomeJobsTest has a private static closeWidgetPrompt(AppDriver), and ReadJobsTest has a line-for-line copy. Each one asserts that driver.click on driver.app.getString(R.string.action_cta) succeeds, and puts driver.describe() in the failure message. Each test calls it right after sign-in or an early assertion on home, before it interacts with the screen underneath. The sheet belongs to the app's first-home flow, not to any one test, so knowledge of how to dismiss it belongs in AppDriver. That class already owns signIn, click, describe and follow.

I'm moving this into a closeWidgetTip method on AppDriver and deleting both private helpers. Every call site becomes driver.closeWidgetTip(). I thought about keeping a small static helper in a shared test-util class. But the action is about driving the app, and the callers already hold a driver, so an instance method reads more naturally. The new method must keep the assertion and the describe() failure message. Otherwise a sheet that fails to appear would fail later, somewhere less clear, instead of at this step. I should also check whether any other test class has its own copy and switch it over at the same time.

There is one edge case in HomeJobsTest. One test first asserts that WidgetBottomSheetFragment is shown and then closes it. That check stays as it is, so only the dismissal moves. The tests that use this path are the coverage for the change. The home, read and practice-message flows should behave exactly as they do now, and tapping the "Terms and conditions" link, navigation_hub and the "Read more" link should still work once the sheet is gone.